The recompose-restart wrapper fails for the add-page button, the search onboarding overlay and the pick-folder button. Each branch passes its values in one fixed order that does not match the composable it calls, and one branch calls the overlay by a lowercase name that probably does not resolve. Each branch should call its composable with that composable's real signature, so that these three restart correctly when a recompose scope is invalidated.

In ComposableWrapper's invoke, each case takes the Composer, sets bit 0 of changedFlags so the restarted call always runs, and then calls a composable. Today the branches for AddPageButton, searchOnboardingOverlay and PickFolderButton all pass the updated flags first, then the composer, then this.modifier and this.content. The comment says this uniform order is deliberate, but a composable's parameters are not in one shared order. AddPageButton takes content, then modifier, then the composer and changed flags. SearchOnboardingOverlay and PickFolderButton take modifier, then content, then the composer and flags. The overlay call also uses a lowercase name, which probably does not match the declared function. So these calls are wrong at the type level and cannot restart correctly.

I will rewrite each of these calls to follow its target's own order. The fix is not to reorder the parameters of the composables to fit the wrapper, because other callers probably depend on their current signatures. AddPageButton and SearchOnboardingOverlay appear to have a default-parameter bitmask after the flags. I pass 0 there so the stored modifier and content are used as given. PickFolderButton appears to have no such mask, so it gets only the four values. I will update the comment to say that each branch keeps its composable's own order. Cases 2 and 3 still need a look for the same mistake. A test should invalidate a scope for each of these composables and check that the restart runs with the stored modifier and content and does not skip.